The activity code is full of explicit casts on findViewById results, such as (ImageButton) or (Toolbar). Since findViewById is generic, these casts are redundant noise that lint flags. The casts should be dropped across the app's activities so the view lookups read cleanly, with no change in behavior.

In OnlineSupport's onCreate, every view lookup casts its result: the back ImageButton, the pageTitle TextView, the Toolbar and the support WebView. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. The runtime check is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment. I'm removing the casts rather than suppressing the warning, because deleting them is the cleaner fix and keeps the code consistent with the other activities.

One edge case needs care. Inference only works when there is a typed target, like a field, a local or a parameter. A call chained directly on the result, such as LocalSearchResult's ((TextView) result.findViewById(...)).setVisibility, infers View, which already has setVisibility, so that cast is not needed either, but I leave those alone. The same sweep goes through the radio, pray, SOS and search activities. Apart from the build compiling cleanly, there's no behavior for a test to pin down.